The push registration code logs each server reply through a response wrapper whose class is called drawTickMarks. It reads the raw body through a method called INotificationSideChannel$Stub$Proxy. Neither name says what the thing is. Reading the registration and unregistration handlers, you cannot tell that they log the raw JSON reply. The same wrapper appears across many call sites, including app config, room lock checks and blacklist calls. It should carry names that describe a JSON-backed model response and its accessors, so this code reads plainly. Registration and logging behaviour must stay exactly as it is.

Today RegisterManager sends a RegisterPushParams carrying one Meta entry for each vendor. The type codes are 2 for JPush, 3 for Mi, 8 for Huawei, 9 for OPPO and 10 for vivo. It hands the request to updateAppearance.INotificationSideChannel together with a new drawTickMarks<>(BaseModel.class). Whatever comes back is logged with IKLog.i using result.INotificationSideChannel$Stub$Proxy(). The Mi and unregister paths use the named methods onMiPushResult and onUnregisterResult, and the rest use lambdas. In every case but onUnregisterResult, the only thing read from the result is that accessor. In the wrapper class it simply returns rawData, the raw response body.

The problem is only naming. The class already documents itself: it extends AppCompatRatingBar, parses the JSON into the model class through a Gson set up with annotated field names, and exposes three things. One returns the parsed model, one says whether dm_error is 0, and one returns the raw body. Those are currently called GiftWishUploadImageAdapter, asBinder and INotificationSideChannel$Stub$Proxy, and none of those names fit what they do. I'll rename the class to JsonModelResponse and the three methods to getModel, succeeded and getRawBody, which matches their doc comments.

I'm keeping this a pure rename and not introducing a new wrapper or adapter. A second wrapper would leave two names for the same thing, and the class is used across many call sites, so an adapter would only spread the confusion further. A plain rename keeps the constructor signature, the superclass and the Gson setup as they are. That means runtime behaviour cannot drift.

In this file the work is the import, the six register and unregister call sites, and the parameter types of onMiPushResult and onUnregisterResult. The lambdas and method references keep their shape. Only the accessor name changes to getRawBody. The log messages, the CrashReportAction1 labels and the type codes stay unchanged. onUnregisterResult still logs both the result object and its raw body.

Other files depend on the class too. AppConfigManager casts to it and calls both the raw-body and model accessors. AudioRoomFragment uses it as a callback type parameter and reads the model. The blacklist helper in loadFromAttributes constructs it. MineExchangeViewModel casts to it from Kotlin. All of them need the new name, and there are probably more call sites elsewhere, so I'll search the project for every remaining reference to drawTickMarks and the three old method names. asBinder is a common name, so that search has to be scoped to this type and not hit other classes. Anything that looks the class up by name through reflection or keep rules probably needs checking too, since the class file itself moves.

For tests, the useful check is that the wrapper behaves the same under the new names. Build a JsonModelResponse for a simple model class and feed it a known body. getRawBody should return that exact string, getModel should return the parsed model or null, and succeeded should follow dm_error being 0. For the push paths, a test can check that each register method still sends exactly one Meta with its type code, and that unregister sends none. The compiler itself will flag any missed reference, so a clean build across the whole project is the first gate.